DefaultField does not say whether its values live in a database column, so callers asking a field for its SQL-backed data get no useful answer. Fields with a column definition should report their data, and other fields should report none. Separately, auto-generated captions should stop stamping time from the client session's server date.

DefaultField keeps a colDef, the column definition that getColumnDef returns. It probably inherits getSqlData from Field unchanged, so SQL callers cannot tell column-backed fields from computed ones. The natural answer is to override getSqlData in DefaultField: return getFieldData() when colDef is non-null, and null otherwise. I tie the check to colDef, not to some type test, because the column definition is exactly what makes a field's values SQL-stored. A test should cover both branches: a field with a column definition returns its field data, one without returns null. Subclasses that override getColumnDef or set colDef late still need a look.

The caption generator currently encodes Client.getInstance().getSession().getServerDate().getTime(). That reaches through the client singleton and its session. I switch it to Util.getCurrentTime(), which assumes that helper returns a comparable millisecond value. The id folding above 100000000 and the encoding stay as they are.